Media subclasses and their consumers identify media kinds with bare integers (1 news, 2 tweet, 3 photo gallery, 4 video). The filters cast on those numbers, so a mismatch silently breaks things. Make the codes named and shared so each subclass and each check agree by construction.

Today MediaGaleriePhotos sets mediaType = 3 after parsing its JSON, and MediaListAdapter's "photos" filter checks getMediaType() == 3 before casting to MediaGaleriePhotos. The same pattern holds for tweets (2), news (1) and videos (4), and MediasRepository repeats the literal 2 in three tweet checks. The only link between setter and checker is comments naming the numbers. A typo on either side leads to a wrong cast or a missed filter, and nothing catches it at compile time.

I'll define named constants on Media, such as MEDIA_TYPE_GALERIE_PHOTOS, MEDIA_TYPE_TWEET, MEDIA_TYPE_NOUVELLE and MEDIA_TYPE_VIDEO, and use them in both the subclasses and the filters. The values stay the same, so behaviour doesn't change. The subclass comment keeps its note that the adapter filter depends on this code, minus the number. The news and video subclasses still need a look to make sure they set their constants too. A test should check that each parsed subclass reports its constant and that the adapter's filter for that kind keeps it.